In GameCanvas, two boolean fields have names that mislead readers. `flipped` has nothing to do with mirroring or flipping a sprite. It records that the current jump will end on higher ground, and it makes the descent phase of the jump drop the player less. `reverseDir` does not reverse anything. It records that the hero has climbed, and the camera logic later uses it to decide when to stop holding the low camera position. Please give both fields names that say what they mean. This is a pure rename: gameplay, jump arcs and camera behaviour must stay exactly as they are.

In the jump-collision code, `flipped` is set when the tiles near the hero or further ahead are wall-type values such as 87, 125, 94 or 80. It is set in both of the facing-direction branches. The jump itself reads it at jumpStep 4 and 5. When it is false, the descent subtracts 12 and then 8 from scrollY, mirroring the climb. When it is true, only 4 is subtracted at step 4 and nothing at step 5. So the flag really means the landing is higher than the take-off point. At jumpStep 5 it is cleared along with wallAhead. I am renaming it `landsHigher`, because that describes its effect on the arc, and "flipped" implies sprite orientation in a game that also tracks facing.

`reverseDir` is set to true at every point where the hero climbs: next to `climbing = true` in the movement handlers, and in the branch that increments climbStep and sets scrollBaseY from nightScrollY. It is read in one place, the camera update. There, if heroRow is below 8, playerAction is 3 and the flag is set, the flag is cleared and cameraLow is turned off. Nothing about direction is involved. It is a "has climbed since the camera went low" marker, so `climbed` fits. I considered a longer name that mentions the camera, but the flag is set from movement code and read by camera code, so naming the event it records seems clearer than naming one consumer.

The alternative the code suggests would be to fold these into existing state, for example deriving landsHigher from wallAhead or climbed from climbing. That would not be a pure rename. wallAhead is set on paths where landsHigher is not. climbing appears to be a per-frame local, while the flag must persist until the camera check clears it. Merging them would change behaviour, so I keep both fields and change only the names.

Every occurrence must change together: the declarations, the constructor initialisers, every assignment in the movement and jump code, the conditions in the jumpStep chain, the camera condition, and the resets in resetLevel and the later reset block. Both fields are private or package-private, so references outside this class are unlikely. Still, a project-wide search for `reverseDir` and `flipped` is worth doing before I finish, because `reverseDir` has default access and another class in the package could touch it. I also need to make sure no local variable or parameter named `flipped` or `climbed` exists in these methods, which would shadow the field or collide with the new name.

One edge case needs care. In the jumpStep chain the `!flipped` tests must become `!landsHigher`, not be inverted. The order of the else-if branches also has to stay the same, so that step 4 with a higher landing still takes the minus-4 path.

Since behaviour should not change, the check is a regression one. A jump onto flat ground must still return scrollY to its start. A jump toward a wall tile must still end 16 pixels short of the full descent. After climbing, the camera must still release cameraLow once heroRow drops below 8 while playerAction is 3. Finally, after a level reset, neither flag should carry over into the next attempt.